The helper that shows a server response in a styled alert lives as a static method on the history screen. Other screens, such as the fund-received report, call into that activity to borrow it. The transaction PIN and KYC PAN screens each keep their own near-identical copy of the warning dialog. The same dialog is built in several places and depends on an unrelated activity, so the copies can drift apart. We want one shared way to show a success or warning response that every screen uses, with the same look throughout and no screen reaching into another.

Today `HistoryActivity` has two static `dialog` overloads. One takes a context, code and message. The other also takes a `FancyAlertDialogListener` for the OK button. They build a `FancyAlertDialogs.Builder` dialog that is green with the success title and icon when `code` equals "SUCCESS". For any other code it uses the warning colour, the "oops" title and the warning icon. The dialog is not cancellable and pops in. `FundReceivedActivity` calls `HistoryActivity.dialog` directly. `TransactionPinActivity` and `KycPanAadhActivity` each carry a public `message(String)` that rebuilds the warning variant by hand.

The root problem is placement. A presentation helper sits on an activity, which makes other activities depend on `HistoryActivity` just to show an alert, and it invites per-screen copies. The copies already differ a little. The `message` versions add a Cancel button with `AppConfig.CANCEL` colouring and two empty click listeners.

The natural home is the dialog class itself, so I'm moving both overloads into `FancyAlertDialogs` as static `show` methods. There they can use `Builder`, `Animation` and `Icon` without qualification, and `FancyAlertDialogs` now needs imports for `ContextCompat` and `R`. `Color` is probably already imported there, but that needs a check. A separate utility class would also work, but it would just wrap the builder from outside the package for no gain. For the PIN and KYC screens I'm passing "FAILED" as the code, which routes to the warning branch. That keeps the same background, title, OK colour, icon and non-cancellable behaviour. The one visible difference is that the do-nothing Cancel button goes away. Both of its buttons did nothing, so a single OK is enough.

Every caller has to move. That means `HistoryActivity`'s own two call sites, `FundReceivedActivity` (which also needs the `FancyAlertDialogs` import), and the two screens that lose `message`. Other activities probably call `HistoryActivity.dialog` too, so I need a project-wide search for both the static method and any remaining `message(` helpers before deleting them. Otherwise the build breaks. Once the helper is gone, the unused imports in these activities (`Color`, `ContextCompat`, `Animation`, `Icon`, `FancyAlertDialogListener`) should be cleaned out.

On edge cases, `code.equals("SUCCESS")` still throws if a caller passes a null code. In `HistoryActivity` that lands in the surrounding catch and Crashlytics rather than showing a dialog. That deserves a look in the callers, but it is not new. A null `onOk` is passed straight to `OnPositiveClicked`, as before. A test should pin down that "SUCCESS" gives the success title, colours and icon. It should check that any other code gives the "oops" warning variant and that the listener fires when OK is tapped. It should also check that the no-internet paths on each migrated screen still show the warning dialog.